An account setting that has been set to null, whether by assigning null or by reading a JSON null, cannot be given a map of values again. Assigning a map, or reading a JSON object afterwards, throws NullPointerException. Assigning or reading a map after a null should simply fill the setting with the new values.

In SettingAccount, the branch that assigns a map clears mAccSettings and refills it with cloned values from the source. The JSON reader does the same for a non-null object: it clears the map and then reads entries into it. Both assume mAccSettings still exists. The existing comments already note that an earlier null assign, or a JSON null, probably leaves the field null, so the later clear() call is where the NullPointerException happens.

I'll guard both places the same way. When mAccSettings is null, I create a fresh EnumMap keyed on EAccountSetting.class. Otherwise I keep clearing the existing map, so the usual path still reuses the instance. I'd rather not change the null-assign path to keep an empty map. Null probably has its own meaning for this setting, for example for serialization, and that path should stay as it is. A separate comment says a null value inside the source map still throws during cloning, and this change does not touch that.

Tests should cover two sequences: null assign followed by a map assign, and JSON null followed by a JSON object. Each should end up holding the new entries.